Adding and removing favorites each repeat their own inline check for whether a model id is already in the stored favorites list, separate from the existing favorite lookup. If the lookup's rules ever change, add and remove would drift out of step with it. All three should share one rule.

Today `addFavorite` and `removeFavorite` each test membership by prepending "/" to `favor_list` and searching for "/" + id + "_". The class already has `isFavorite(id)`, which probably answers the same question. Keeping the string trick copied in two more places means a change to how entries are stored or matched (the id_time format, the "/" separators) has to be made in three spots. I'll have both methods call `isFavorite(model.id)` instead of adding a further helper or keeping the copies.

Before relying on it, I need to check that `isFavorite` matches on the "/" + id + "_" boundary, so an id that is a prefix of another id or ends in "_" isn't confused with it. I also need to check that it copes with a null setting, because `addFavorite` only replaces null with "" in its own local copy just before the call. `isFavorite` likely re-reads the setting, which is harmless. Tests should cover adding the same id twice (one entry), removing an absent id (no change), and ids like 1 vs 12.